In ScoreTable, the loop that loads saved score records parses each "level:score" string into two variables named m and n. Those names hide which part of the record each one holds. Rename them so the code is clear and stays easy to maintain. Behaviour must not change.

The loop asks RequestBuilder.loadScore(i + 1) for each slot's record. If the record is non-empty, the text before the first colon goes into m and the text after it goes into n, and then it builds new Entry(n, m). The constructor call passes them in the opposite order from how they are parsed, and with single-letter names it is hard to tell whether that order is right. The comment says the record is "level:score", so m is the level and n is the score. I will rename them to level and score and write the call as Entry(score, level), which makes the argument order easy to check.

This is only a rename. The parsing, the null and empty handling that gives Entry(0, 0), and the exception path that keeps the old entry all stay as they are. The variables are local, so nothing outside this method needs to change. A test could save a record like "3:1200" and check that the loaded entry has score 1200 and level 3, to catch any accidental swap.